The `I`-prefixed interface names, such as `IMessagesService`, `ISessionManager`, `ILanguageManager` and `IUserManager`, clash with the naming convention used elsewhere in the codebase. Code that injects these dependencies should refer to them by the project's unprefixed interface names, so naming is consistent and readable everywhere.

`PlannerBirthdayMessageViewModel_Factory` holds three providers and takes them in its constructor: one for `PlannerRepository`, one for `IMessagesService` and one for `SchedulerProvider`. It imports the messages type from `be.garvevel.mobile.services.interfaces`. The interface is being renamed across the project, and here it becomes `MessagesRepository`. So the import, the field type of `messagesServiceProvider` and the constructor parameter type all have to follow. I'm keeping the field and parameter named `messagesServiceProvider` so the view model's wiring and any callers that use the field stay untouched, even though the name no longer matches the type.

The other factories need the same treatment. `PlannerViewModel_Factory` and `PlannerBirthdaysViewModel_Factory` move to `SessionManager`, and `IconLibViewModel_Factory` moves to `LanguageManager` and `UserManager`. The view model constructors and the interface declarations probably need matching updates, so I still need to check them. The main check is that everything compiles. A test should confirm that each factory still builds its view model with the injected instances, and in the right parameter order.